The PK team seat cell needs to draw the ordinary mic seat, but it holds the room's Seat, not a RoomUser. It also has to tell the room where that seat sits on screen, so that gifts and mic emojis can fly to it. Today the seat UI only takes a RoomUser with two click callbacks, and it reports no position, so the PK cell cannot use it. Separately, the avatar clip shape and the theme badge call in the same file do not match what they refer to. The file should build, and the PK cell should show a correctly placed seat that effects can find.

Today drawMicSeat takes a RoomUser, two click actions and a long list of display options. Nothing in it reports where the cell ends up. The PK team body, SeatBody.renderSeatBody, wants to call MicSeatUiKt.drawMicSeat with a Seat, an onShown callback and an onPositioned callback, and no click handlers, because in that cell clicks come with the modifier. So the call it needs does not exist yet.

I want a second drawMicSeat that accepts a Seat and delegates to the existing RoomUser form. I don't want to add parameters to the existing one, because every current caller would have to change and the RoomUser form would pick up concerns only the PK cell has. The conversion is RoomUser.of(seat, false, false). Position reporting goes on the modifier through SeatEffectsModifiers.reportSeatPosition. On each layout, that modifier calls onShown(true) and then onPositioned with the cell's centre in root coordinates, packed as a FloatBits. The two click slots get a single static no-op Action, NO_CLICK. It is one shared object rather than a fresh lambda per call, so the inner composable sees the same instance each time.

The defaults mask needs care. Bit 1 means the caller left the modifier at its default. I resolve that to Modifier.Companion myself, wrap it, and then clear the bit before delegating with defaults & ~1. If I left the bit set, the inner function would replace my wrapped modifier with the plain companion, and the seat would silently stop reporting its position. The remaining default bits pass through untouched. Parameter positions line up one for one between the two forms, so I forward changed and changed1 as they are. I should still check that a freshly wrapped modifier and a new RoomUser each call don't make the inner function skip wrongly or recompose needlessly. That depends on how RoomUser.of values compare.

Two other spots in the file are wrong as written. First, the avatar's clip and border shape is declared as RectShape but assigned DpValue.RECTANGLE. The declared type has to become RoundedCornerShape for that assignment to type-check. The value stays the same, so the rendering should not change. Second, the seat badge calls ImageComposable.themeBadge. The call I want is BadgeIcons.vipBadge with the same modifier, the profile's theme id (or null), false, and the same composer flags. I still need to confirm that vipBadge has exactly that parameter shape.

I also bring in RoundedCornerShape, ComposableContent and unnamed.micseat.SeatAvatarContent. The last needs attention. Another SeatAvatarContent lives in the unnamed package itself, as the open-seat icon of the seat lists. The explicit single-type import of the micseat one takes precedence over the same-package class. I need to make sure every use in this file means the avatar content, not the seat-list icon.

Tests should pin down four things:
- A seat drawn through the Seat form calls onShown with true and onPositioned with the packed centre of its bounds, and does so again after it is laid out again.
- Omitting the modifier (bit 1 set) still produces the reporting behaviour, which is exactly what the bit clearing protects.
- Tapping the cell through the Seat form runs nothing from the click slots.
- The avatar still renders clipped and bordered with the same shape, and the badge still appears when showAvatarBadge is on.